Every time the reader is initialised again, for example each time a device is opened, a fresh communication thread starts and the previous one keeps running forever, so repeated opens leak threads. Separately, if the device library delivers a callback (error, progress, receive, send-OK or timeout) after the reader has been uninitialised and its main-thread handler cleared, the app crashes with a null dereference. Re-initialising should retire the old communication thread once its pending work is done, and late callbacks after teardown should be quietly ignored rather than crash.

Right now init creates a new HandlerThread named "CommunicationWithDeviceThread", starts it and replaces both handlers. The existing comment already says openDevice(Context, ...) calls init every time it is used, yet the previous mCommunicationHandlerThread is simply overwritten and never quit, so each open leaves one more idle looper thread behind. The callback bridge, CommunicationCallBackImp, calls mMainHandler.post directly in onError (for the re-posted codes), onProgress, onReceive, onSendOK and onTimeout. Its doc comment even says mMainHandler must still be set when a callback arrives. The existing comment does not say that uninit clears it, so I should confirm that in uninit. If so, a late library callback dereferences null.

For the thread, I'll call quitSafely on the old thread before creating the new one, guarded by a null check for the first init. quitSafely is a better fit than quit because any send already queued on the old looper still runs, and only then does the thread exit. Dropping in-flight work could leave the device half-written. For the callbacks, I'll add a small private helper in the callback class that reads mMainHandler into a local once, then posts only if it is non-null. Reading into a local matters because the callback runs on a library thread while uninit may clear the field concurrently. A null check followed by a second field read could still race. I'll route all five posts through that helper and update the class comment to say late callbacks are dropped. Throwing or logging on a late callback is an option, but it would just turn the crash into noise for an expected teardown race.

Tests should check three things. Calling init repeatedly leaves only one live communication thread once queued messages drain. A message queued before re-init still runs on the old thread. Invoking each callback after mMainHandler is null neither throws nor calls any processResult hook.